Tapping an item in the photo picker popup's gallery list or texture list can crash the app. This happens when the tapped row is being removed or the list is mid-update. A tap that comes in while the row has no valid position should be ignored quietly instead of crashing the popup.

In SelectPhotoPopupWindow, both onItemClick handlers call getAdapterPosition() on the clicked ViewHolder and use the result at once. The gallery handler clears the selections on galleryListAdapter and photoListadapter. The texture handler calls textureListAdapter.getData(position).getImgUrl(). RecyclerView returns a negative position (NO_POSITION) when the holder has been removed or the adapter is in the middle of a change. That negative index probably causes an out-of-bounds error in getData, and the gallery handler would clear selections for a click that no longer points at anything.

The fix is to return early in both handlers when the position is below zero, before any state changes. I check for less than zero and not just for NO_POSITION, so any negative value is covered. Position 0 must still pass, because in the texture list it is the "none" entry on page 1. The other click listeners in this popup probably have the same pattern and still need a look. A test should send a click for a holder whose adapter position is negative and confirm there is no exception and the selections stay unchanged. It should also confirm that a click at position 0 still selects "none".